On the brush-little (刷小号) personal-center screen, picking a sub-account and getting through the permission step does nothing. No progress indicator appears, no sub-account login request is sent, and the existing result handling for that login is never reached. Once permissions are ready, the screen should log in as the chosen sub-account and handle the outcome the way it is already meant to: a timeout message, 服务器忙 for an empty or bad reply, and the normal result otherwise. The screen should also read the response body from the same result field that the other SDK screens use.

The `onPermissionsReady` override is empty, so the flow stops silently once permissions are granted. The callback already has an `ACTION_PC_WALLET_LOGIN` case. It shows the timeout message on code -1 and stops there without telling `loginCallBack`. It treats an empty body as 服务器忙. It parses the body as JSON and requires a "data" object. Nothing ever fires that action, though. I'll have `onPermissionsReady` call `showProgress()` and then `ApiClient.thirdPartyLogin` with `SdkConfig.gameId`, `SdkConfig.subUserGuid`, the `sub_guid` of `subUsers.get(clickedIndex)`, `RequestAction.ACTION_PC_WALLET_LOGIN`, and `this` as the callback. That routes the reply into the existing case instead of adding a second handling path. The progress dialog only goes away in the callback, so every path through that case needs to end there, which I should confirm.

The handler reads `result.data`. Other screens are moving to `response`, and `AGLoginAutoActivity` now reads `code` instead of `resultCode`. So the body this screen reads becomes `result.response` in the log call, the empty check and the JSON parse. The existing emptiness check calls `toString()` before testing for null, so a null response would throw rather than reach 服务器忙. That is worth a look. `clickedIndex` also has to point at a valid entry of `subUsers` by the time permissions resolve.

The dialog's negative "取消" button now takes `BrushLittleConfirmClickListener`, which is an unclear name for a cancel action. I need to check that this class exists and actually dismisses or cancels rather than confirming.

A test should pin down four things. Permissions-ready shows progress and issues exactly one login with the selected sub-account's guid and `ACTION_PC_WALLET_LOGIN`. Code -1 shows the timeout message and does not notify `loginCallBack`. An empty response, or one with no "data" object, leads to 服务器忙. A well-formed response is parsed from `response`.